When a page of teacher courses arrives again (for example from cache and then from the network) with more rows than the earlier copy, the course list ends up with duplicated rows. Each page should fill only its own slots, whatever was held before.

Today I work out `start` and `end` for the current page. If `courseList` is shorter than `end`, I append `list` whole, which quietly assumes the list ends exactly at `start`. That holds for a new page but not when a shorter copy of the same page is already held. For example, a cached page with a few rows is followed by a network page with more. Then the old rows stay, the new ones go after them, and the overlap is duplicated.

Before appending, I drop everything from `start` to the end of `courseList`. I clamp with `Math.min(start, courseList.size())` so that a list shorter than `start` clears nothing rather than throwing. I prefer this to overwriting part of the page and then appending the rest, because it is one step and keeps the existing overwrite branch as is. The same append logic sits in the sibling list screens, so I apply the same fix there. A test should deliver a short page and then a longer one for the same page number. It should check that the list size equals `start` plus the new page's size, with no repeated items.